Several screen injectors and station providers have names that describe the wrong thing. StationActivity keeps its Behavior in a field called tracker, its FusedLocationSource in stationSettings and its presenter in presenterHolder. The provider that binds the bookmark toggle is called a "HelperI" provider, the release-bike binding is called an interactor, and the load-data binding is called a repository. The subscription, regularize and search-map injectors have the same problem. Anyone reading the wiring has to rely on explanatory comments to know what is injected. I want every name to match what it carries, with runtime behaviour left exactly as it is.

Right now the component's member-injection methods call static setters whose names contradict their arguments. In injectStationActivityMembers, injectTracker receives the Behavior from getBehaviorProvider, injectStationSettings receives fusedLocationSourceProvider.get(), and injectPresenterHolder receives stationPresenterContract(). The use-case factories are no better. toggleBookmarkUseCase goes through StationHelperIProvider.provideI, releaseBikeUseCase goes through StationInteractorProvider.provideInteractor, and stationInteractor builds its LoadDataUseCase through StationRepositoryProvider.provideRepository. Elsewhere, SubscriptionInjector.setSubscriptionModule is handed a presenter, and both RegularizeFieldInjector.injectTracker and SearchMapActivityInjector.injectPreferences are handed the Behavior.

The code already admits the mismatch. The release-bike provider's Javadoc opens with "Despite the interactor naming". A comment above the search-map wiring explains that "preferences" is really the Behavior binding. Those comments paper over the confusion instead of removing it. Every new reader has to translate the names, and a wrong translation could lead someone to wire the wrong binding into a field.

I want to rename at the source rather than add more comments or keep the old names as delegating aliases. Aliases would leave two names for each binding, and the misleading one would keep getting copied. Each method and class now takes the name of the type it binds or the role it fills. That gives injectBehavior, injectLocationSource, injectPresenter and setPresenter on the injectors, and StationBookmarkProvider.provideBookmark, StationReleaseBikeProvider.provideReleaseBike and StationLoadDataProvider.provideLoadData for the providers. The arguments, their sources and the order of the calls stay identical. That way nothing moves at runtime, and the only thing a reviewer has to check is the naming.

The renames reach past this file. StationActivity's fields tracker, stationSettings and presenterHolder have to become behavior, locationSource and presenter. The injector's header says those fields must stay visible to the package, so I keep their visibility as it is. Any code in StationActivity that reads the old field names needs updating too. The Subscription, Regularize and SearchMap injectors need their setters renamed, and probably their target fields as well. Those classes still need a look to confirm how their fields are declared. I also have to search for any other component, module or test that refers to the three old provider class names, because a missed reference there would only show up when compiling.

Some comments in this file become slightly stale. The one above the search-map wiring describes the value as "preferences", and the regularize comment talks about setting "the tracker". Both are worth a second look, but they do not affect behaviour. The null checks in the providers keep their semantics, because each static method still wraps its binding call in Preconditions.checkNotNullFromProvides.

Tests should pin down that injection still lands each dependency in the right field after the rename. StationActivity.behavior should get the application Behavior, locationSource should get the fused location source instance, and presenter should get the station presenter. The equivalent fields on the subscription, regularize and search-map screens should hold the same values as before. For the three renamed providers, a test should check that get() returns what the underlying binding returns and that a null binding result still throws. Beyond that, a clean build across the whole project is the main check that no caller still uses an old name.